The background sync worker opens the local scan store on every run and never closes it. Each time WorkManager runs the job, whether it finds nothing pending, uploads everything, stops early on a 401/403, or ends in a retry, one more database connection is left open. The sync is scheduled on every app launch and retried after failures, so these connections pile up. Every run should release the store however it ends.

In doWork the worker returns early if the user is not signed in, before any store exists. Otherwise it builds a Store, reads store.pending(), and loops over the rows. It calls Net.sync for each row and marks the row synced when that returns true. It counts ApiError and other exceptions as failures. It returns success when a 401 or 403 shows the token is gone, and in the end returns retry if anything failed. There are several return points: the empty list, the auth bail-out inside the catch, and the final verdict. None of them closes the store. Adding store.close() before each return would be easy to miss on the next early exit, and it would not cover an exception thrown by pending() itself. So I'll wrap everything after the Store is created in a try with finally { store.close() }. That covers every return and any escaping throwable, and it keeps the loop's per-row behaviour exactly as it is.

The signed-in check stays before the store is created, so that path has nothing to close. Store probably already offers close(), but I should confirm it does and that calling it after markSynced is fine. A test should run the worker through each exit: nothing pending, all rows sent, an auth error, and a partial failure. It should check that the store ends up closed each time and that the Result values are unchanged.